The bottom sheet base class carries small readability issues: the lookup of the Material sheet container uses a long fully qualified resource reference, and the hideable setting repeats in a trailing comment what the block comment above already explains. Tidy both without changing behaviour.

Today the dialog setup finds the sheet container with dialog.findViewById and com.google.android.material.R.id.design_bottom_sheet. If it is found, it builds the BottomSheetBehavior, sets the peek height, turns off hideable, keeps skipCollapsed off and allows dragging. The fully qualified R reference is noisy. The "Prevent swipe down dismiss" comment on setHideable(false) says again what the two-line comment just above it already says about stopping at the peek height. This is part of a wider cleanup that also touches the subclasses, so I keep the edit small and leave the behaviour alone.

I switch to the short R.id.design_bottom_sheet and drop the trailing comment. The one risk is which R this resolves to. The app's R probably includes the Material library ids only if non-transitive R classes are off, or if the Material R is what is imported here. I still need to check the build config and the imports before relying on this. A test, or a quick manual check, should confirm that the behavior is still non-null: the peek height applies, and a downward swipe stops at collapsed instead of dismissing.